In the bill collect-money update screen, the two upload helpers, setImage and postFile, use confusing names. The generated storage key is called fileNamePhoto even though it is an object path, not a photo's file name. The ALiCallBack overrides use underscore-prefixed parameters (_request, _currentSize, _totalSize) and cryptic ones (an, ae). This makes the upload code harder to read and unlike the deduction screen's upload code, which names the same things differently. Please tidy the naming so it reads clearly and consistently across screens. Upload behaviour must not change.

Both setImage and postFile build a storage key with the same format string. It combines the "rcs" prefix, a yyyyMM folder, a ddHHmmss timestamp, the literal "and", a five-digit random number and the extension. The key goes into ALiUploadManager.uploadFile together with the bucket "sinvotrade" and the local path. The local variable holding that key is called fileNamePhoto. That is misleading in two ways. postFile is not limited to photos, since its comment says the display name is the picked file's own name. And the value is a full object path, not a file name.

The callback overrides have the same kind of problem. They use _request, _currentSize and _totalSize, and they name the exceptions an and ae. The onError parameters tell a reader nothing about which is the ClientException and which is the ServiceException. The deduction screen's postFile already uses plain names like request in its callbacks. Its key variable, currently filePath, is also being renamed in this pass, so I want both screens to settle on one vocabulary.

I'm choosing objectName for the key because that is the term the upload API uses for the name of the object inside the bucket. filePath is worse because postFile already takes a separate path argument, the local file, and the two would be easy to confuse. For the callback parameters I'm using request, currentSize, totalSize, clientException and serviceException, which match their types.

The rename carries some risk, so I'll check a few things. Inside onSuccess the anonymous class refers to aliResultStr, result and its own locals such as id. Nothing in setImage or postFile reads a variable called request, so renaming _request cannot shadow an outer variable. onError and process have empty bodies, only comments, so renaming their parameters affects nothing. Parameter names are not part of an override's signature, so the @Override annotations still match ALiCallBack. The format string, the bucket name, the runOnUiThread handling and the id parsing all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that both upload paths still produce keys of the same shape. The key should still be the rcs prefix, the yyyyMM folder, then the ddHHmmss timestamp, "and", the five-digit random number, a dot and the extension. If a test for key generation exists or gets written, it should pin that shape so a later refactor cannot quietly change the layout.